Some view-binding inflater objects, such as the payment list one and the voucher tab one, are built on Kotlin's internal function-reference class. That class is not a public API. They should be plain three-argument callbacks, with the fragments that use them still inflating their views as before.

Today `PaymentListBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes it an arity, owner class, name, JVM descriptor and flags, and also implements `TriFunction`. Its `invoke` just forwards to `FragmentPaymentListBinding.inflate`. `MyVoucherTabInflater` works the same way, except it implements the Kotlin function type. All that reference metadata sits on a stdlib internal that can change between Kotlin versions. The callers probably only ever call `invoke`. So I drop the superclass and keep only `TriFunction`. For the voucher tab I switch to `TriFunction` too. Any caller of it that expects a Kotlin function type still needs a look.

I keep the payment constructor's parameters, so the `INSTANCE` construction in the companion stays as it is. Those arguments no longer drive anything, so the comment should only say which overload the instance names. `YdPaymentListFragment` passes `PaymentListBindingInflater` bare, which probably resolves to the companion object rather than a `TriFunction`. It has to pass `INSTANCE`. A test should check that invoking the inflater returns a binding from the matching `inflate` with the same inflater, parent and attach flag. It should also check that the fragment still builds its view.